The flow-combining code calls an opaque helper, `l9.D_2`, wherever two flows are merged. Nobody reading `BookingStateCombiner` can tell what that call does. The booking, driver and customer combination should read as ordinary Kotlin coroutines flow code, and behaviour should not change.

In `BookingStateCombiner`, `l9.D_2` is called twice. The first call merges `booking` with `bookingDriver` through `BookingUserPairFunction(1)`. The second call merges that result with `customer` through `ResultPairLambda(23)`. The result is then passed to `collectLatest` with `DataRefreshHandler`. The name `D_2` hides what it does, but the two-flows-plus-transform signature matches `kotlinx.coroutines.flow.combine`. The same substitution is being made across the other collectors, which probably confirms the equivalence.

I use the fully qualified `kotlinx.coroutines.flow.combine` at both call sites. This matches the style of the existing `l9.D_2` references and avoids touching imports here. Importing `combine` would also work, but keeping the form avoids a possible name clash. The transforms, which are `bookingDriverTransform::invoke` and `ResultPairLambda(23)`, and the `collectLatest` call stay as they are. One thing I still need to check is that `ResultPairLambda` has a type that fits combine's suspend transform parameter. A test should check that a new emission on any of the three sources cancels an in-flight `DataRefreshHandler` refresh and re-runs it, and that no combined value is emitted until all three sources have produced one.